Tests for the post screens and the articles page need the feed opened the way a user sees it, and they need to read rows of a list. Today these helpers live in the feed test class. Other test classes reach into it, and some repeat the launch-and-wait steps themselves. The shared test runner should offer opening the feed, waiting for a row count and getting a row's view, so every test uses one place.

Right now ChefsRun offers launch, which builds MainActivity through Robolectric with the launcher intent. It also offers waitFor, which runs the main looper until a condition holds, and waitForScreen. The feed-specific helpers openFeed, row and waitForRows sit in FeedTest. PostTest calls them as FeedTest.openFeed and FeedTest.row. ArticlesTest does its own launch followed by waitForScreen on FeedFragment2. That ties unrelated tests to another test class, and the "feed is ready" step is written two ways. I am moving the three helpers into ChefsRun. openFeed launches, waits for FeedFragment2, then waits until the recycler_view adapter has 11 items, which is the first page of 10 plus the "load more" row. waitForRows checks both that the adapter is non-null and that the count equals the target exactly. row scrolls to the position and waits for a view holder before returning its itemView, because off-screen rows have no holder until they are laid out.

The other test classes then call the helpers through ChefsRun and drop their FeedFragment2 imports. ArticlesTest now also waits for the first page, which is stricter than before. The feed tests themselves pin down the behaviour: 11 rows at first, 16 after the second page, and 17 after a refresh.